On the upload screen, pressing Back after a video has finished uploading but before the resource has been saved needs a guard against losing the user's work. The test should cover this: Back must bring up a confirmation popup asking "信息没有保存，确定离开？", and choosing cancel must keep the user on the upload screen. This matters because an accidental Back press would otherwise throw away an uploaded file the user has not yet saved.

The existing test picks a video, feeds the activity result back, waits until uploadActivityFileNameTextView ends with the file's name, and checks that circleImageView's progress is above 50. It then fills in the resource name and key. Nothing in it covers leaving the screen at that point, where the upload exists but has not been saved. I want to pin down that Back prompts first. I could call onBackPressed directly. I would rather send real KEYCODE_BACK down and up events through dispatchKeyEvent, because that goes through whatever key handling the activity does and so matches what a user does. The screen probably intercepts Back through onKeyDown, which a direct onBackPressed call might skip.

After the key events, I get the dialog through the existing popup() helper in ResourceScreens, which probably returns the shown dialog's view. I read pop_dialog_message and assert the exact text "信息没有保存，确定离开？". Then I click pop_dialog_cancel with Screen.click and assert that upload.isFinishing() is false. This needs imports for KeyEvent, View, TextView, R and assertFalse. I place the check before the fields are filled, so the rest of the flow still runs on the same activity. That also confirms that cancelling leaves it usable.